Clickable card and row modifiers across the UI code are built by calling an opaquely named helper, `androidx.compose.foundation.b.b`. Nobody can tell what it does without looking it up. Every one of these call sites should use a clearly named clickable helper instead, so the click handling reads plainly.

In the titled card helper, the surface modifier clips, then borders with `ColorValues.CARD_BORDER`, then passes the result through `androidx.compose.foundation.b.b` with `false, null, null, content, 15`, and finally pads with the `TitledCardDefaults` horizontal and vertical padding. From the arguments, that call is plainly the clickable modifier: an enabled-style flag, two nulls for the optional parameters, the click callback, and a default mask of 15. The trouble is only the name, which hides the intent and repeats across many screens.

I'll point every call site at `Clickables.clickable`. That includes this card, the banner, badge, close and icon boxes, rows, and store badges. Each keeps the exact same arguments, so behaviour stays the same: the modifier order, where clicks apply relative to padding, and the callback passed. I'm not wrapping or reordering anything. Files not touched here may still call the old name, so I still need to search for any remaining references. A test should check that tapping the card, including its padded area, still invokes `content`.